The pay-history checks for net banking and wallets no longer build against the current network callback interface or the current response models. The callback's success and failure hooks and the accessors on the net-banking and wallet responses have been renamed elsewhere. This class still uses the old names, so the module fails to compile. The fix should bring it in line with those APIs without changing behaviour. History matching, caching of the fetched lists, skipping disabled entries and falling back to "no result" on failure should all work exactly as they do now.

Both `checkNetBanking` and `checkWallets` pass an anonymous `ResponseCallback` that overrides `onResponseSuccess` and `onResponseFailure`. On success they read lists off the response. For net banking that is `getItems` and `getDetails`; for wallets it is `getItems`. Each list is cached through `PayCache` before the code walks it for an enabled entry that matches the saved code. On failure the code calls `callback.onNoResult()`. The interface now probably declares `onSuccess` and `onFailure`. `NetBankingListResponse` exposes all banks and popular banks, and `WalletResponse` exposes wallets. So the `@Override` annotations and the getter calls here no longer resolve.

I am going to rename the overrides and getters directly rather than add bridging defaults to the interface or keep deprecated aliases on the response classes. The neighbouring presenters are moving to the same names, so a second spelling would only leave two ways to say one thing. The mapping needs care. The old items list becomes the all-banks list and goes to `PayCache.putChannelList`; the old details list becomes the popular-banks list and goes to `putDetailList`. `NetBankingPresenter` reads `PayCache.getChannelList` into its `allBanks`, which supports that mapping. I still need to confirm that its popular list reads the detail list. For wallets, the wallets list goes to `PayCache.setPayOrders` as items did before.

The edge cases must not move. A null response, or a null or empty list, skips caching and leaves the saved history alone, as the comment says. Only a non-empty list that lacks the saved code clears it. The cache writes still happen before matching, and disabled entries are still skipped. The log strings still say "onResponseSuccess" and "onResponseFailure"; I'll leave them, since nothing depends on the method names in the text.

A test should check three things. A non-empty all-banks list ends up in the channel cache and the popular list in the detail cache, and the same holds for wallets in the pay-orders cache. An empty or null list leaves the saved history untouched. A failure calls `onNoResult`. I also need to grep other `ResponseCallback` implementors for the old hook names.